Muskingum-Cunge routing gives wrong or silently bad results in several cases. When the routing grid cannot be initialized, the run keeps going anyway. Resampled inflows in the time-step routing are interpolated with the wrong spacing. Routed points are mapped to the wrong original time step, so the channel state for the forecast is saved at the wrong point. Invalid-state errors are printed but not counted as failures. Copying eight-point channel data fails unless the channel is already eight-point. Routing should fail clearly, interpolate and save state at the right times, and accept any starting channel type.

Start with failure handling. The routing entry point calls initializeRouting on the first call and ignores its result, so a grid that failed to build still gets routed. Since initializeRouting returns a success flag, the caller should return -1 when it is false instead of going on. Likewise, the loop that catches InvalidStateException prints the error but never increments bad. The summary count then reports success for elements that failed, so the catch should bump bad too.

The resampling for a large time step fills inflows[i] linearly between initialFlow and finalFlow. It scales i by timeFactor, even though deltaT, computed just above as tstep / (inSteps - 1), is the spacing of the resampled points. With deltaT the fraction i*deltaT/tstep stays strictly between 0 and 1 across the interior points. That lines up with the endpoints, which are set explicitly to the initial and final flows.

The harder bug is the mapping from resampled index ntime back to an original step. factor is nstep / times, which probably truncates to zero when both are integers. Then (int) factor * ntime casts factor before multiplying, so outTime ends up almost always zero. I could patch the cast, but the ratio is still wrong. The points span nstep original steps, or nstep - 1 on the first step, because computeRouting only prepends the previous point after the first step. So factor should be that span, and outTime should be ceil(factor * ntime / (times - 1)), the original step at or after the resampled point. Using ceiling rather than floor means the state is taken once the model has reached that step, not just before it. The state-save check compares ntime against getForecastSteps() - getNumRoutingSteps(), mixing resampled indices with original steps. It has to compare outTime. One edge case is that several resampled points can share the same outTime. The save then runs more than once, and the last write, the latest point mapped to that step, is the one that sticks, which seems acceptable. The times == 1 case would divide by zero, so I'll want to confirm the resampling always produces at least two points.

For the eight-point copy, the code casts getChannel() to EightPointChannel, and a comment warns that the cast fails otherwise. Calling setChannelType(ChannelType.EIGHT_POINT) before the cast removes that precondition. I still need to check that setChannelType leaves an existing eight-point channel alone rather than resetting it.

Tests should pin several things down. A failed initialization should return -1. Interpolated inflows should be evenly spaced between the endpoints. With a known nstep and a known forecast/routing-step split, the saved state should match the node flows at the right original step, both for step 0 and for later steps. An invalid-state error should count as bad. The eight-point copy should work when the channel starts as another type.